The view-binding code in MobileCodeActivity_ViewBinding calls a helper named only `Utils.b`. Nobody reading it can tell what lookup it does or what it enforces, and it doesn't match the readable `Utils.findRequiredView` call a few lines below. The bindings for the description label, code input and result labels should use clearly named calls, in line with the other binding classes.

Right now the constructor binds lblDescription, txtInput, txtResVarKey1 and txtResVarValue1 through `Utils.b(source, id, message, TextView.class)`. The btnNext lookup just after it already uses `Utils.findRequiredView`. From the arguments (a source view, an id, a message and a target class), `b` is plainly the typed required-view lookup, so I'm renaming those four calls to `findRequiredViewAsType`. I keep the ids, the `NativeBridge.decode` arguments and `TextView.class` exactly as they are. The click wiring and its debounce comment stay untouched.

The same rename runs across the other binding classes, and the AvatarUtils phone-number calls get the same treatment. So I'm renaming everywhere rather than adding an alias next to `b`. Keeping both names would leave readers unsure which one to use. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no remaining caller still uses `b`.

This should change no behaviour. A test that inflates the layout and checks each field is bound to the expected TextView would lock that in.